The auth interceptors get the Authorization header value from an unclear helper, d_2.Y, imported from a Play Core app-update package. That makes the auth code hard to read and ties it to an unrelated class. The auth code should say plainly where the header comes from and depend only on its own package.

Today AuthInterceptor checks a rejected response by reading the Authorization header the request went out with. It compares that header with d_2.Y(null) to decide whether the request is new, meaning it had no header or a different one. AuthHeaderInterceptor uses the same call to set the header. The name Y on d_2 says nothing about its job, and the dependency runs into com.google.android.play.core.appupdate, which has nothing to do with auth. I want a small class in the auth package that builds the value. With a null argument it falls back to the session's access token in CountryCodeHelper.currentToken. It returns "Bearer " plus the token, or an empty string when there is no token. Both interceptors should call it and drop the d_2 import.

I still need to confirm that this value matches what d_2.Y(null) returns now, including the empty string. The comparison in AuthInterceptor relies on it: if the empty case were null, the equals call would throw. A test should pin down three cases: a null argument with a session token gives "Bearer <token>", no session gives "", and an explicit token is used instead of the session's.